The screen lifecycle hooks on UiPanel are named backwards. The method ScreenManager2 calls when a screen becomes current is named onExit, and the one it calls on the screen being replaced is named onEnter. Every screen that sets itself up on activation therefore overrides a method called "exit", which misleads anyone reading or adding screens. Swap the names so each hook means what it says, with no change in behaviour.

Today ScreenManager2 calls currentScreen.onEnter() on the outgoing screen before it invalidates it. Once the target screen is loaded, it calls currentScreen.onExit() on that screen. So in MenuScreen, onExit is really activation setup: it builds the font and wraps texts[51]. openPrevious and the map-selection path also call onExit on the panel that showScreen returns, to initialise it. GameHudForm is the one screen that puts teardown logic, resetting gameSpeed and towerBuilding, in what is called onEnter. The names are simply inverted.

I want a pure rename and not new hooks with shims, so behaviour stays identical. I'll swap the two empty methods in UiPanel and swap both call sites in ScreenManager2. Every override and every explicit call, in MenuScreen and the other screens, moves to the new name. The @see reference and the comment in Loader need the same update. I also have to check for any overrides or calls I haven't touched yet. A missed override would compile but silently be invoked at the opposite transition. A test should confirm that switching screens still calls setup on the new screen and teardown on the old one.